The news sources behind a tab (the API backend and the Baidu CPU backend) report each load through the older info-stream result object, both in their async callback and in their synchronous fetch. The presenter side is moving to the newer card item model, so it wants a result that carries those cards, the outcome code, and the data version the server sent. It should also never hand back a null list, even for timeouts or a CPU fetch with no delegate. Every source should report through that same result shape so callers can handle all backends alike.

Today the NewsSource interface declares getAllNewsAsync with a Callback<InfoStreamResult> and getAllNews returning InfoStreamResult. ApiInfoStreamSource builds one as a TIMEOUT default with a null list. It sends a TIMEOUT result from onRequestTimeout when the worker has not claimed the shared flag, and otherwise the worker cancels the timeout runnable and calls back with whatever getAllNews produced. CpuInfoStreamSource forwards the CPU loader's result through a wrapping Callback and defaults to CPU_FETCH with a null list when there is no delegate. Because the presenter is moving to the newer card model, this result type is now the wrong container for what the sources return.

I'm adding InfoStreamResult2 in the presenter package. It holds a NewsResult, a List<NewsCardItem2> and a nullable InfoStreamListVer. Its constructor and setNewsList take a List<? extends NewsCardItem2>. They copy the list into a fresh ArrayList, or make an empty one for null, so getData is never null and toString can safely report its size. I could reshape InfoStreamResult in place instead. But other code probably still depends on its current item type, and a separate class lets the sources switch over without forcing every consumer to move in the same step. The swap in the sources is then purely a type change. The timeout flag logic, the retry setup in fetchNewsWithRetry, the CPU_FETCH default and the CPU page-size and timeout narrowing all stay as they are.

What else has to change: the NewsSource interface and both implementations have to move together, or nothing compiles. CpuInfoStreamSource passes a Callback<InfoStreamResult2> into the Baidu CPU loader. That loader's callback parameter and whatever result it builds need a look so they produce the new type. The rest of ApiInfoStreamSource.getAllNews, where it fills the list and the list version from the response, probably needs checking too. The items it builds must be NewsCardItem2 subtypes, and it should set the version through setListVer. The presenter code that calls getAllNewsAsync or getAllNews also has to accept the new type.

Edge cases: the early TIMEOUT paths pass null for the list, and they now yield an empty list rather than null. Any caller that tested for null to mean "no data" should check emptiness or the NewsResult code instead. Because the list is copied, later mutation of the caller's list no longer leaks into the result, which is a small behaviour difference worth keeping in mind. listVer stays null unless a source sets it.

A test should pin down that InfoStreamResult2 constructed with a null list returns an empty, non-null getData, and that a passed list is copied rather than aliased. On the sources, it should check that a request that times out before the worker starts delivers TIMEOUT exactly once with an empty list. It should also check that a CpuInfoStreamSource without a delegate returns CPU_FETCH with an empty list.